The devices screen's members injector still asks for an ApplicationErrorHandler provider first, out of line with the device-related type the rest of the device screens now expect in that slot. Its constructor should take that type so that it and its callers keep compiling.

Today DevicesMembersInjector's constructor takes five providers: ApplicationErrorHandler, AppSession, Gson, DevicesInteractor and RemoveDevicesInteractor. Its body is empty, so nothing is stored or used. The only thing that matters is the signature and the import that backs it. The surrounding types are being reshaped: AddDeviceMembersInjector gets the same first-slot change, the settings injectors switch to SettingsManager and RulesService, and PollingTask loses its dependencies. So the first provider here should become Provider<DeviceApi>, with the import changed to match.

I keep the parameter name applicationErrorHandlerProvider as it is. Why it is called that is unclear, but renaming it would not change behaviour, and I would rather not touch more than the type. The other four parameters stay the same. Because the constructor ignores its arguments, there are no runtime edge cases. The risk is at compile time. Every place that builds this injector probably needs a look so that it passes a DeviceApi provider, and if ApplicationErrorHandler is gone, no stale import of it should be left behind. A test only needs to construct the injector with a Provider<DeviceApi> and compile.